Tapping "委外记录" for an outsourced procedure on the production order detail screen, or "完成" on an approved outsourced procurement order, does nothing today. Other modules navigate to "/outSourcing/OutsourcingHistoryActivity" and "/outSourcing/OutsourcingTaskDetailActivity" with an "outsourcingId", and no screen answers those paths. They should open the send-out progress and the send-out task for that id.

Other modules already navigate through ARouter to the outsourcing history and task detail by path, passing the task id as "outsourcingId". The outsourcing module has screens that do this work: OutsourcingOutProgressActivity shows how far a task's procedures and materials have been sent out, and OutsourcingOutActivity is the send-out screen. Neither is registered under those paths, so the navigation finds nothing. Rather than adding thin new screens, I map the paths onto these existing activities. I annotate OutsourcingOutProgressActivity with @Route for the history path, and OutsourcingOutActivity with @Route for the detail path.

The id must line up. OutsourcingOutActivity's EXTRA_TASK_ID changes from "task_id" to the shared outsourcing_param_outsourcingId. I still need to check which extra key the progress screen reads, and make sure it is "outsourcingId" too. Robolectric resolves routes through the AppRoutes table, so both paths need entries there. ARouter keeps the first test's Application, so each test repoints it first. Tests should check that the started component and its long "outsourcingId" extra are correct, and that the screen then loads /api/outsourcing/task with that id.